The forgot-password screen does not handle a server it cannot reach, or one that answers with an error status and no body. Both the send-code button and the reset button should cope. In either case the loading dialog must close, the user should see the "网络未连接" toast, and the screen must stay open so they can retry. Right now a failed request can leave the user with no feedback, and it matches other pages that are getting the same treatment.

ForgetActivity puts up a loading dialog when the user taps mTextView to request a code and again when they tap btn_resign to reset the password. Its network callbacks probably only handle the success path. When the connection fails outright, the failure branch likely never dismisses the dialog or tells the user anything. When a 500 arrives with an empty body, the response handling probably tries to parse a body that isn't there. I still need to check both callbacks to see which of these actually happens. I'll route every outcome that isn't a usable success through one path. That path dismisses the dialog on the main thread, shows "网络未连接", and doesn't finish the activity. I'm using the same message for no network and for an error status so the user gets one consistent prompt. A separate message for each isn't worth it here. The key edge case is a null or empty body on an error status: the status has to be checked before any parsing.

The test drives both requests through StubServer.failing. With -1 on the code request, it checks that the latest dialog is showing, waits for the toast, and checks the dialog is gone. It then switches to 500, resets the toasts, fills in the code and both password fields, and taps reset. That run must reuse the same dialog instance, show it and close it, show the toast, and leave the activity unfinished. Similar failure handling is going into the find page, MainActivity's startup and update flow, and the service QR-code save.